The login screen loads its login page and the find-password page over plain http, and the check that decides which WebView pages belong to the login flow accepts both http and https on the login host. We want these account pages served only over https, and only https pages on the login host should count as part of the flow. The other account screens (register, change password, reviews, personal pages) should follow the same rule.

Today `loadUrl` sets `LOGIN` to an http address built from the OS MAC and version code. The find-password click handler passes a similar http URL to `PersonFindPassword`. The helper near the WebView client takes the host from `LOGIN`, compares it with the target's host while ignoring case, and then accepts the scheme if it is "http" or "https". Switching the two URL literals to https is not enough on its own. If the helper still accepted http, a page on the same host could drop back to http and still be treated as part of the login flow. So I narrow the scheme test to "https" only, still compared without regard to case, and leave the host comparison and its null guards unchanged.

One edge case worth noting: if the server redirects any of these pages to http, the page will now fail the check. That is the intended outcome, but the backend probably needs a look to confirm it serves these paths over https. The register screen's scheme check, the review screen's page check, and the change-password and personal-page URLs already get the same treatment. A test should pin down several cases for the helper: it accepts an https URL on the login host, including when scheme and host are in mixed case; it rejects an http URL on the same host; and it rejects another host and a null host.